Many `onResult` handlers across the app's activities and fragments compare the result code against a bare literal, 256. The meaning is unclear, and the value is duplicated in many places. Each handler should refer to one shared, named request code, so the value is defined once and reads clearly.

FindFragment's `onResult` checks `code == 256` and then casts `obj` to `GoodsDataBean`. The same literal guards the success path in CityTagActivity, CityTagFragment, ProductInfoActivity, PersonDataActivity, ShoppingCartActivity and several others. Nothing in these handlers explains what 256 stands for. If the value that the request layer (probably AllDao) passes back ever changed, every copy would have to be found by hand. The fix is to point each comparison at a single constant in the existing `com.taltaza.board.constant` package, next to AppConfig, and import it in each file.

Behaviour must not change. The constant has to hold exactly 256, or every handler silently stops matching. It also has to match whatever the dispatching code actually sends, which still needs a look. FindFragment casts `obj` unconditionally, and I leave that unchanged. The comment in CityTagFragment that mentions the literal code also needs updating. A test should assert that the constant equals 256, and that FindFragment still handles a `GoodsDataBean` result delivered with that code.